The supply document screen no longer builds: its view data now exposes the read-only flag as a plain property rather than a setter method. Accepting or sending a document must still lock the screen during the repository call and unlock it afterwards.

Today `acceptDocument` and `sendDocument` each launch on `Dispatchers.IO`. Each calls `viewData.setReadOnly(true)`, runs the repository call with a close callback and an error callback, then calls `setReadOnly(false)`. The view data's read-only flag is now a Kotlin `readOnly` property, so those method calls no longer resolve. The fix is to assign the property directly in all four places and keep the order: lock, repository call, unlock, whichever callback fires. I am not adding a wrapper function or a try/finally. That would change behaviour, and this change is only about following the new API.

One thing still needs a look. The old setter may have raised a data-binding change notification that the new property setter does not. If so, the input fields would not visibly toggle. A test should check that the read-only state is true during `repository.acceptDocument` and `repository.sendDocument`, and false after each returns, whether it ends on success or on error.